ContractPresenter2 has fallen out of step with the code it builds on. The base presenter's error-reporting entry point and its overridable error hook now have different names and a different listener type. The stop-order request helper has been replaced by one with a different call and response type. As a result, this presenter no longer compiles against them. Bring it back in line so the futures trade screen behaves as before. Failures must still show as a toast or dialog as now, stop-order toggles must still confirm and refresh, and error code 2009 must still reload positions and open orders.

Today every failure callback in ContractPresenter2 calls showErrorMessage(code, message, flag). That covers altering leverage, revoking an order, submitting an order, the path after the order-verify check returns early, and the maintenance-message branch. In most places the flag comes from ErrorCodeUtils.isDialogError(i). The stop-order toggle in sendStopOrderRequest instead passes false, so that error is never a dialog. The presenter also overrides onApiError(int, String, ErrorDisplay, boolean) so that code 2009 triggers loadHoldPositions(false) and loadStopOrders(false) after calling super. Finally, sendStopOrderRequest builds a FuturesStopOrderRequest, calls send(symbol, flag), and subscribes with an ApiErrorSubscriber<OperationResult>.

The shared layers have moved underneath it. The base presenter's public error method and its protected hook have been renamed. The hook now takes a RefreshListener where it used to take an ErrorDisplay. The stop-order request now comes from StopOrderRequestBuilder.updateStopOrder and emits ApiResponse rather than OperationResult. None of this is a behaviour change I want here. The job is to make this subclass call and override the new names with the same arguments, so that what the user sees stays the same.

The override is the part I care most about. If its signature drifts from the base hook, the 2009 reload stops running. With @Override in place that would fail to compile rather than pass silently, but I still need to match the name, the parameter order and the RefreshListener type exactly. I also need to keep the super call first, so the base handling still shows the message before the reloads fire. The comment above the method mentions onApiError by name, so I'll reword it to describe the 2009 behaviour without naming the old method.

For the stop-order call I'll keep the compose with RxTransformers.applyLoading and the LOADING_DIALOG type unchanged. Only the subscriber's generic type and the onNext parameter change to ApiResponse. The success path still shows ob_common_operate_success and calls loadStopOrders(false). The error path still passes false for the dialog flag. The anonymous onApiError(ApiException) inside the subscriber belongs to ApiErrorSubscriber, not to the presenter, so it keeps its name and only its body changes.

On imports, I'll swap ErrorDisplay for RefreshListener and FuturesStopOrderRequest for StopOrderRequestBuilder. I'll drop OperationResult because nothing else here uses it. ApiResponse has to resolve as well; it may already be imported elsewhere in the file or live in the same package, and I still need to check which. Other subclasses of the base presenter probably need the same renames. Callers elsewhere that used the old stop-order request or OperationResult are worth searching for too.

A test should check four things. Code 2009 arriving through the base error path calls loadHoldPositions and loadStopOrders with false after the base handling. A successful stop-order update shows the success string and reloads stop orders. A failed stop-order update goes through the error handler with the non-dialog flag. The leverage, revoke and submit failures still pass ErrorCodeUtils.isDialogError(i) as the flag. The leverage failure must also still call onAlterLeverageFailed on the view.